Two splash ads that show the same image count as different ads when put in a set. This happens when they differ in id, start time or saved local file. Ad equality is already decided by the image alone, but hashing disagrees. Hash-based collections therefore keep duplicates, and the app may store or show the same ad image more than once. Ads with the same image should collapse to one entry.

ADNewBean's hashCode folds every field in declaration order, multiplying by 31 each time: adHref, adImg, id, productList, startTime, localPath and so on. Its doc says equals compares only adImg. So two ads with the same adImg are equal but almost always hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keys them into different buckets and keeps both. The fix is to make hashCode depend on exactly what equals uses. It becomes adImg's hash, with 0 for a null adImg, and the comment is rewritten to say so. The other direction would be to widen equals to all fields, but that would change what "same ad" means wherever equals is already relied on. Narrowing the hash keeps current equality and only fixes the mismatch. More collisions among ads with the same image are the intended outcome. I should still check whether anything persisted or compared the old hash values directly.

The test builds two ads from JSON with the same adImg but different id, startTime and localPath. It adds both to a HashSet and expects a size of 1. That pins the contract on exactly the fields the old hash wrongly mixed in.